Every function class in the template engine keeps its own copy of the TemplateEngine it already hands to its parent, and casts each argument to Value on every read. This duplication clutters each function. The functions should read cleanly, with no change in behaviour.

Today ModZeroFunction passes ctx to super and also stores it in its own final context field. Its evaluate method casts each this.arguments.get(i) to Value before calling getInt or returning it. IntFunction, ModOperator, AddFunction and the date filters follow the same pattern. The Function base class probably already holds the engine, so the subclass field only shadows it. If the arguments list is typed to hold Value, the casts do nothing. I want to rely on the base class rather than keep layering copies. That means the list's element type in Function has to be settled, or these casts will not compile once they are gone.

I still need to check whether anything reads a subclass's own context field, for example subclasses of LongDateFilter through its protected constructor. Logic stays identical. A fourth argument still gets padded with an empty Value when argc is 3. A divisor below 1 still gives null. Otherwise index 2 or 3 is chosen by a % b. Tests should pin these three outcomes.